Signing in from the login screen misbehaves in several ways. One Facebook sign-in opens Home twice. After the Google account chooser returns, the login it started can be thrown away and begun again. When sign-in or the profile load fails, the user is left with no buttons and no message, so there is no way to retry. A sign-in should start exactly one Home. Coming back from an account chooser should carry on with that login. Any failure should bring the sign-in buttons back and show "Có lỗi xảy ra, xin hãy thử lại!".

In the Facebook path, the graph request callback sets provider and token, then creates and executes a new PrefetchData every time. Both the login callback and the access-token tracker reach this code for a single sign-in, so two prefetches run and each starts a Home. I can guard on prefetchData being null so that only the first one starts. That guard only works if the field is cleared again when a prefetch fails, so a retry is possible. The same callback has two other dead ends. When it catches a JSONException, it only prints the trace. When the response has no usable result, it does nothing. Both of these now need to show the buttons again and toast the error message.

PrefetchData itself never reports failure. I'll reset MyProfile's get-profile-success flag to false before LoginHelper.processLogin, so a success left over from an earlier session can't pass for this one. Then onPostExecute can check it. If the profile was not fetched and SystemConfig.maintenance is off, it nulls prefetchData, shows the buttons, toasts the message and returns before setting loadDataDone. The maintenance case keeps going to its existing handling.

The Google problem is probably in the lifecycle. The account chooser stops the activity, the stop is most likely recorded as a home-key press, and onResume then restarts the login. I'll clear homeKeyPressed in onActivityResult while loadDataDone is still false, because a result coming back means the stop came from a screen we opened. Tests should check three things. A Facebook sign-in starts exactly one activity. Going through the chooser's pause, stop, restart and resume still leads to MainActivity. A config that fails to load still signs the user in.